The form plugins in this module are full of explicit casts that the compiler already knows are unnecessary. Examples are `(DynamicObjectCollection)` in front of `getEntryEntity("entryentity")` in the join-table relation dialog, and `(DynamicObject)` in front of values that are already typed. These casts trigger redundant-cast warnings and clutter code that is otherwise easy to follow. I want them gone across the affected plugins with no change in behaviour, so the static-analysis noise drops and the real warnings stand out.

In `JoinTableRelationDefinePlugin`, four places read the entry collection: the row-chain check that builds the `StringBuilder`, `validFirstBill`, `getFirstBill` and `getFirstBillFieldv`. Each one casts the result of `getEntryEntity("entryentity")` to `DynamicObjectCollection`. The other plugins use the same pattern. `get(0)` on that collection is already assigned to `DynamicObject` without a cast, which suggests the method is already declared to return `DynamicObjectCollection`. If so, each cast is a no-op that the compiler or IDE flags as redundant. Nothing is broken at runtime, and the need is purely hygiene.

The fix is to drop each cast and keep the declared local types exactly as they are. Because the variables stay typed as `DynamicObjectCollection` or `DynamicObject`, a return type broader than the cast would be caught at compile time rather than slipping through. I do not want to restructure the surrounding logic. The connected-chain validation, the empty checks and the reads of `leftbill` and `leftfieldv` should stay untouched, so the change stays mechanical and reviewable.

Other plugins have the same kind of cast. Examples are `getCustomVaule()` cast to `String`, and `getSummaryEntryExportFields()` cast to a `List`. These need the same treatment, and each one needs a compile check to confirm that the receiving type already matches. There is no behaviour to test beyond a clean build with fewer warnings. Existing tests on relation validation and data adjustment should pass unchanged.